In the loan calculator screen, the array of labels for the loan type drop-down is named `channelsNames`. The name has nothing to do with loans and looks left over from other code. It should be renamed so it describes what the array holds, with no change in behaviour.

In `CalculatorFragment`, the loan type drop-down is filled from a two-element String array. It holds the annuity and differentiated labels in that order, and the comment above it says so. The array is passed to a `StringArrayAdapter` built with `R.layout.material_spinner_item`, and that adapter is set on the `AutoCompleteTextView` found by `R.id.s_loan_type`. The array is called `channelsNames`, which has no link to loans. Anyone reading the code has to check what it actually contains. The name is unclear, possibly copied from somewhere else.

I'll rename it to `loanTypeNames`, matching the `loanType` view it fills. It is a local variable used only when the adapter is built, so that is the only other place to update. The contents, their order and the adapter stay the same. Since nothing the user sees changes, no new test is needed. An existing check that the drop-down shows annuity first and differentiated second would still be the right guard.